The "more" menu and chat handling in this computer-stream live cover layout depend on data-manager and chat-layout calls with cryptic one-letter names. Nobody reading the code can tell which rooms get no menu entries, who sees the extra items, or what the chat call does. Give these calls descriptive names so the gating logic is self-explanatory. Behaviour must stay exactly as it is.

Right now `showMoreMenuLayout` builds `LiveShowMoreDialog` only on first use. It adds nothing when `getLiveDataManager().v()` is true. Otherwise it picks an entry set based on `S()`. On every call it also adds "super_fans" when `S()` holds. Further down, in the block that updates `mLiveShowBottomGroup`'s layout params and hides `mQfPraiseAnimationView`, the chat layout gets `d(true)`. Those names say nothing, so the comment has to explain "when v() is true" instead of stating the real condition. The real meanings are a private (paid) room, a super-star anchor, and scrolling the group chat to the bottom. I'll use `isPrivateRoom()`, `isSuperStar()` and `scrollToBottom(true)`, and reword the comment to talk about a private room. Adding more comments would only hide the problem, and comments drift.

These methods are shared, so every caller has to move with them. That includes the publish and landscape cover layouts and probably others, and I still need to check each of them. The logic here must not change. The one-time entry setup, the per-call "super_fans" check and the order of checks all stay the same. A test should pin exactly that: a private room gets no initial entries, a super-star anchor gets its set plus "super_fans" on each open, and the chat still scrolls to the bottom in that layout path.